The statement compiler still rejects every design-related construct as "not supported". That covers design blocks, adjust blocks, extern design declarations, for-over loops and on-type statements. Member access such as record.field is rejected too. So a zenroren program cannot describe structured data, receive it from the build, walk its arrays, branch on the kind of a group value, or read and set record fields. The C64 compiler written in zenroren (c64normal.jmpl) needs all of this to process a stage script. These constructs should compile and run, and mistakes should produce clear semantic errors.

Today JStatementBlock answers createDesignBlock, createAdjustBlock, createExternDesignBlock, createForOver and createOnType by calling unsupported and, except for createExternDesignBlock, returning null. DesignBlockCompiling has only a name, and its getType returns the old placeholder design type. On the expression side, a member reference fails with "Member access .x is not supported here". None of the design syntax gets past parsing, so a compiler written in zenroren that walks a data tree cannot be built at all.

A design should behave like a function: known to the whole block no matter where it sits. I already register FunctionDef chunks in the early loop before the main resolution pass. I'll wrap a design in a chunk and register it there too, under its name, and resolve its records and groups straight away. Later chunks such as extern declarations, loops and member references can then look up its types. Its buildPass only hands the design to the build environment. The resolution and build environments probably need registerDesign and getDesign, which still needs a look. Adjust blocks are different. They scan the chunks added so far for a design of that name, so the design must come earlier in the same block. Otherwise they report "No design 'X' before this adjust block".

An extern design declaration becomes a constant local variable of the design's root type. At build time it emits a statement that fills the variable from the data handed in under the given id, using the design's form details. If the design name is unknown, I report the error at the design name and build nothing. The for-over loop resolves its source first. It accepts only a design type with a component type, and otherwise reports an error and falls back to the any type so the body still resolves. The loop variable lives in a sub-block environment, and the body is built between a mark and a scope start and end, the way other loops are built.

For on-type, each handler gets its own new variable space. The members of its group class are registered there as locals, and each one is tied to its field index, so the runtime can fill them from the group value's object. A type name the group lacks is reported. If the value is not a group, group_ stays null and nothing is built. Classes without a handler get an empty one with no variables, in an empty variable space. That way the built array has an entry for every member of the group, and unlisted types do nothing.

Two existing paths need adjusting. First, assignment currently demands a non-label LocalVariable target. When the target is a member reference, I'll check type compatibility against the member's type and skip that variable check. At build time the member's field becomes the assignment target. Second, in buildValueOfType, an address-uint value with a label has to be built as a delayed address value and not as an int. The label may only be placed later, so its value must wait until it is. That case has to come before the generic isProvidesInt branch.

Tests should cover the following. A design used before its textual position resolves. An adjust block before its design errors. An extern variable receives the data for its id. A for-over loop visits every record in order with the right element. An on statement runs only the matching type's handler, binds that type's members, and does nothing for unlisted types. Member reads and writes work, and wrong types produce the incompatible-type error. A forward label assigned to an address variable gets the label's final address.